The download code is full of unexplained numbers. It checks the SDK level against bare 18, 24 and 26. It treats a network status of 2 as "no network". It uses 8 as the per-thread record offset in the progress info file. Intent extras and operations are keyed by string literals typed out in place. This makes the code hard to read and easy to break when values change. All of these should read as named meanings, with the current behaviour kept exactly as it is.

In `DownLoadTask`, `isCanWrite` is annotated with `@TargetApi(18)` and branches on `SDK_INT >= 18` to use `getBlockSizeLong` and `getAvailableBlocksLong`. The download path treats `NetUtils.getNetStatus(mContext) == 2` as the no-network case and reports `ERROR_NET`. Each worker thread stores its finished byte count as a long in the info file at offset `threadId * 8`, both when reading it back and when updating it after each write.

The fix is to name these numbers:
- `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18.
- A no-network constant on `NetUtils` for 2. I need to confirm it really equals 2, or the error branch silently changes meaning.
- `Long.BYTES` for 8. It is what `readLong` and `writeLong` actually consume, so the offset stays tied to the record size.

`Long.BYTES` needs Java 8 source level. As a compile-time constant it should inline, but I still need to check the project's Java and lint settings. Both `seek` calls must change together, or readers and writers would disagree on the layout.

`DownLoadService` gets the same treatment. The codes `O` and `N` replace 26 and 24. The `"OPERATE"`, `"OPERATE_START"` and `"UPDATE_DATAS"` literals move to `ServiceManager` constants. Whoever builds the intent has to use the same constants with unchanged values. Otherwise the `switch` falls to default, and `start` may get no data.

Tests should pin down that nothing changes:
- For a given thread id, the info-file offset is the same as before.
- A no-network status still produces `ERROR_NET`.
- A start intent is still routed to `start` with its event list intact.